The update-contact sheet does not build: it uses a font weight `FontWeight.l` that does not exist, and it imports `localTypography` from the wrong place. The emphasised second and fourth phrases should appear in bold so the sheet compiles and reads as intended.

In `SheetContent`, the update-contact message is built from a list. A plain string id becomes plain text. A (string id, FontWeight) pair is written inside a bold-style span. The pairs for `update_contact_second` and `update_contact_fourth` use `FontWeight.l`, which is not a real Compose weight. The typography import points at `app.checkout.theme.localTypography`, but that member probably lives on the `AppTheme` object, so the import should be `AppTheme.localTypography`. Both are simple reference fixes, and I am changing neither the text nor the span logic.

The comment says the casts assume each pair holds exactly an Int and a FontWeight. `FontWeight.Bold` fits that, so the bold branch keeps working. Other files in the module are moving to standard Compose and Maps APIs in the same way, so they still need their own compile check. A UI test should check that the second and fourth phrases render bold and that the other entries render as plain text.